When one track in an offline download batch fails to fetch its URL, every track in the batch is reported as failed, even though the other fetches keep running and may succeed. Only the track that actually failed should get a download-failed event, so status and UI stay accurate.

In OfflineTrackManager, each track in the batch gets its own URL fetch, and each fetch has its own subscribeBy. The onError handler, however, iterates over the whole tracks list and publishes OfflineTrackEvent.DownloadFailed for every guid. The existing comment already says the other fetches keep running after one fails. So a single error marks siblings as failed, and those siblings may later succeed and move on to the request in onSuccess. Listeners then get contradictory events.

The fix is to emit one DownloadFailed for the current track's guid, since the handler is already scoped to that track. I'm not switching to a batch-level error handler, because the fetches are meant to be independent. I'll keep the comment about other fetches continuing. A test should fail one fetch in a batch of several. It should assert that exactly one DownloadFailed event is published, carrying that track's guid and the error, and that the other tracks still reach their success path.